Two UI tests each spell out the same long menu walk to reach the guided-run question of a new career: Play, both choices, then the story pages. The copies have drifted apart. The walk should live in one place, so both tests get there the same reliable way and stay in sync.

Today RaceTest's briefing test does its own walk. It calls toMainMenu, presses FIRE, waits for state 14, presses FIRE twice, waits for state 15. Then it presses FIRE inside a waitUntil until OptionMenu.optionIds equals GameMode.stateOptionIds[10]. GuidedRunTest starts the same way but gets through the story differently. It presses FIRE up to 12 times while GameMode.selectedIndex is below 3, then waits for the same option ids and calls settle. The selectedIndex loop is the more fragile of the two. It assumes a page count and an index threshold, not the actual question.

I want one helper on Game that reaches the question. It should use the poll-and-press waitUntil from RaceTest, because that stops on the real condition. After it, the helper should call settle so the menu is at rest before the caller reads or moves the selection. Both tests then call the helper.

The settle step is new for RaceTest. Its check that selectedGroup starts at 1 ("no") must still hold after settling, so it needs a run. GuidedRunTest's UP then FIRE to choose Yes stays as it is.